The reservoir parameter form builds its list of "Initial Elevation" and "Initial Storage" parameters for the Specified Outflow method, and it picks a parameter by index for the same method. Both paths go through SpecifiedOutflowRoute through a static helper whose name and contract are being revised across the model classes. This form has to use the revised call, so that the Specified Outflow reservoir options keep listing and resolving their initial-condition parameters the same way as before.

In two places the form handles the Specified Outflow method by calling SpecifiedOutflowRoute.findParameter with the names "Initial Elevation" and "Initial Storage" and the argument 2. One place builds the list of parameter descriptions, using param.describe(false). The other resolves a single parameter from its index, 0 or 1. The same model-side rework is renaming setters elsewhere, for example most of the text-based KWaveOwner setters become the *FromString setters and DamTopElement's name setters become expression setters. For SpecifiedOutflowRoute, the static lookup is probably now exposed as createParameter with the same arguments. The name suggests it builds a fresh Parameter instead of looking up an existing one. That should be fine here, because the form only describes or returns it and does not keep its identity. I still need to check that the form does not compare the result by reference or mutate it somewhere shared.

The simplest fix is to switch all four calls to createParameter and leave the strings, the 2 and the index branches alone. I should not add a wrapper or a fallback to the old name. I also need to look for other callers of findParameter on SpecifiedOutflowRoute in the GUI and check that nothing still relies on the old method. A test should pin down that selecting Specified Outflow still gives descriptions for Initial Elevation and Initial Storage in that order, and that indices 0 and 1 resolve to those two parameters.